On the registration flow's code-entry screen, tapping the button does not apply the discount code. The shared click dispatcher routes kind 23 to the discount step's handler. That handler expects to find the code field and the registration screen on the fragment it receives, and this fragment does not provide them. The button should read the typed code and apply the discount through the registration screen.

Right now CodeEntryFragment is a plain Fragment. In view setup it finds a button and a text field, wraps them in a SelectorManager, and attaches ClickDispatcher(23, this). Kind 23 selects the discount step's click handler. According to the comment I'm adding, that handler reads the code and the registration screen from the step's own fields, meaning fields declared on DiscountCodeFragment. So the dispatcher hands the handler an object that lacks them, and the click can't do its job. The fix is to extend DiscountCodeFragment instead of Fragment. Picking a different dispatcher kind would only send the click to some other handler, which is why I keep kind 23.

Both classes have a field named binding, so ours hides the parent's. I keep this.binding as the SelectorManager and set super.binding to a new DiscountBinding(root, button, text). I also set the inherited callback from this.activity. That field probably holds the registration screen, but I should confirm it is assigned before view creation, or callback ends up null. DiscountCodeFragment may also have lifecycle overrides that conflict with ours, so I need to check that. A test should tap the button with a code entered and confirm the discount reaches the registration screen.